The explore search parameters type now exposes its derived values as functions, not properties. These include whether the location was picked manually, whether it is the current location, the location geo string, and the available-for list. The exit data's result-OK check has become a function in the same way. The explore "what" view models still read these as properties, so they no longer compile. They need to use the new accessors with no change in behaviour, so that the search hint and location flows keep working.

In the base "what" view model I read `exploreSearchParams` in four places. The location flow filter skips reverse-geocoded updates when `isLocationSelectedManually` is set. The hints request passes `locationGeoString`. Opening a business from a suggestion passes `availableForAsList`. The analytics user location falls back to `coordinate` only when the location was not picked by hand. All four reads still use property syntax. The params type has moved these to functions, probably because they are computed values and not stored state. The sibling `ExploreWhatViewModel` and `ExploreSearchHubViewModel` are being moved to `isLocationSelectedManually()`, `getLocationGeoString()`, `getAvailableForAsList()`, `isCurrentLocation()` and `isResultOk()`. So the fix here is the same mechanical call-site rename. I could add Kotlin extension properties to keep the old syntax. That would hide the change and leave two ways to read the same thing, so I'm not doing it.

Plain stored fields keep property access: `locationId`, `coordinate`, `category`, `appointmentTime`. I leave them alone. The logic must stay the same. The filter still passes only `Reversed` states when the user hasn't chosen a location manually. The `takeIf` fallback still gives null for manual picks. Other files still reading the old properties will fail to compile, and the build will point me to them. A test should cover two cases. Once a manual location is set, a `Reversed` state must not call `setCurrentLocation`. The hints request must carry the geo string that the params report.